When the user leaves the monthly study ranking before its requests come back, a late error or success answer tries to use a screen that is gone and can crash the app. A late answer should be ignored quietly, so that leaving the ranking early never causes a crash.

StudyRankMonthFragment sends two requests, one for the ranking list and one for the user's own row. Both error callbacks pass getActivity() straight into ToastMySystem.makeText, and the success callback for the own row goes on to fill views and probably reads saved settings through the activity. If the answer arrives after the fragment is detached, getActivity() returns null. That probably ends in a NullPointerException inside the callback, which then surfaces through RxJavaPlugins. The list's success path probably needs the same check, so I still need to look at it.

The fix is an early return when getActivity() is null, at the top of both onError callbacks and the own-row onSuccess. I prefer this to disposing the subscriptions on destroy, because the callback shape stays as it is and each use of the activity is covered where it happens. The test opens StudyRankActivity and holds the server until after destroy. It fails the list request and lets the own-row request succeed, then asserts that the RxJava error handler collected no crashes.